The date editing dialog looks up every user-visible string through Str.getStr with a bare number: 1, 2, 28, 412, 1102, 17021, 17072, and so on. The same goes for the title/message pairs passed to GUISystem.printBox, such as 7 and 358. Nobody can tell from reading the code which label, button or message a call produces. That makes it easy to pick the wrong id and hard to review or search. Every string reference in the dialog should say what text it stands for. What the user sees must stay exactly the same. The same cleanup is going on in the other panels.

Right now DateEditDlg pulls its strings out of the Str table with plain integer ids. The buttons use 1, 1102, 17021, 1115 and 2. The date label uses 412. A read-only dialog relabels Cancel with 28. The print title is 353 and the dialog title is 17015. The message boxes are worse. GUISystem.printBox(this, 7, 358) appears three times around the country-selection logic, printBox(this, 7, 414) handles a bad date, and printBox(8, 17072) guards the removal of a country's dates. To see what any of those does you have to look the number up in the string table. The pattern of 7 being a title and 8 a yes/no prompt is only implied.

My plan is to replace each literal with a named constant that describes the text: STR_OK, STR_CANCEL, STR_CLOSE, STR_DATE, STR_ADD_COUNTRY, STR_REMOVE_COUNTRY, STR_PRINT, STR_DOCUMENTS, STR_DATES, STR_INFO, STR_QUESTION, STR_MUST_SELECT_ITEM, STR_DATE_ENTERED_WRONG, and STR_ARE_YOU_SURE_REMOVE_COUNTRY_DATES. I considered a private static final int block local to this class. That would fix readability here, but DatePanel, EditUserPanel and DocMaintPanel are getting the same treatment with overlapping names like STR_ADD_COUNTRY, STR_REMOVE_COUNTRY, STR_INFO and STR_CLOSE. So the constants belong in one shared place that every class can refer to. Duplicating them per class would let two definitions of STR_INFO drift apart. I still need to check how the existing classes bring those names into scope and follow the same approach, whether a static import or an implemented interface. The class declaration may need to change accordingly.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly the value the literal had. Label 1102 also serves as the JListDlg title in the add-country flow, and DatePanel uses it the same way, so one STR_ADD_COUNTRY must cover both. The id 358 appears in three branches of the selection handling: a selected row with no country record behind it, and two plain no-selection cases. All three must map to the same constant. Otherwise the messages would differ by accident. The printBox overload without a parent in the removal confirm stays as it is. Only its arguments change, and the boolean result still decides whether the dates vector is edited in place.

Some literals in this class are not string-table ids and I leave them alone. TypeList.getTypeList(27) and getTypeList(3) refer to type lists, not strings. The hardcoded "Set" and the help text on st_HELP are literals, not lookups, so turning them into table entries would be a separate change. The editable flag still decides whether ef_DATE is enabled and whether Cancel reads as Close, and control flow does not move anywhere.

Beyond this dialog, the shared constants have to cover every id the other converted panels use: STR_COUNTRY, STR_EDIT, STR_SHOW_ALL_DATES, STR_PLEASE_SELECT_COUNTRY, STR_TYPE_DATE and the rest. Each name must be defined once with a single value, or the build will fail or resolve ambiguously.

For testing, the clearest check is that every constant equals the number it replaced. A small test can assert STR_OK == 1, STR_INFO == 7, STR_QUESTION == 8, STR_MUST_SELECT_ITEM == 358, STR_ADD_COUNTRY == 1102, STR_ARE_YOU_SURE_REMOVE_COUNTRY_DATES == 17072, and so on. Beyond that, I would open the dialog in both editable and read-only mode and confirm that the title, button labels and message boxes read the same as before.